When the application collects the host domains for each environment, the GLD, PRE and PROD entries of EnvHostEnum are never picked up, so their hosts are never probed. Those three environments should be recognised and their hosts processed.

The loop over EnvHostEnum.values() takes value.getEnv(), typed as the fully qualified zbrd.env.EnvEnum, and compares it with ObjectUtil.equals against EnvEnum.GLD, PRE and PROD. That unqualified EnvEnum is probably a different, imported enum with the same constant names, since the file otherwise would not need to spell out the package. If so, constants of two distinct enum types are never equal, the condition is always false, and extraHost is never reached for any entry. Mapping one enum onto the other or changing imports would touch other files. Comparing by name() bridges the two types locally without that.

I take env.name() only after a null check, so an entry with no environment yields a null name, fails all three comparisons and is skipped instead of throwing. A test should confirm that GLD, PRE and PROD entries now reach extraHost and other environments do not. It should also check that a null env is skipped quietly, and that a malformed URL still makes extraHost return null so that entry is skipped.